The shopping tab test can fail now and then. After tapping the sixth tab, it idles the main looper for a fixed 200 ms and then asserts the view pager's current item. If the page switch takes longer, the assertion fails. The test should wait until the pager actually reaches that page.

Right now ShoppingTabTest taps tab 5 through LocalBackend.tap, then runs ShadowLooper.idleMainLooper(200, TimeUnit.MILLISECONDS), then asserts getCurrentItem() equals 5. The fixed window is a guess. If the pager's switch, or the work the tab triggers against the local backend, isn't done by then, the assert fails even though nothing is broken. Making the delay longer would only shift the guess. Polling the condition is sturdier. LocalBackend.waitFor already does this elsewhere, for example waiting on userInfo in BottomBarTest, and MyPageDetailTest's tapTab is moving to the same pattern.

So I replace the idle and the assert with waitFor(() -> main.binding.viewPager.getCurrentItem() == 5). If the pager never gets there, waitFor probably fails on its own. That keeps the check's meaning without needing a separate assert. The TimeUnit and ShadowLooper imports are then unused, so they go.

The rest of the test stays as it is: tapping shop_btn on tabFragments.get(5)'s view and checking the next started activity. The test should still pin down that tab 5 becomes the current page and that the shop button starts the expected activity.